The page-change listener on the recipe details tabs uses meaningless parameter names (arg0, arg1, arg2). This makes the swipe check that posts OnTabChange hard to read and check. Rename the parameters to say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageScrolled the only real logic reads "if (arg1 != 0)", and that posts OnTabChange to EventBus. A reader has to remember the interface signature to know that arg1 is the fractional page offset. The comment above it already says a non-zero offset means a page is moving under a swipe, and that the event fires on every scroll frame. The code should say the same thing.

I'll rename the parameters to match the interface's own meaning: state in onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. The condition becomes positionOffset != 0. The empty onPageScrollStateChanged and onPageSelected bodies stay empty. The event still posts on every non-zero scroll frame. I'm not changing that per-frame behaviour here, because that would be a change in behaviour, not a readability fix. Parameter names are local to each method, so nothing else needs to change. This needs no new test. Any existing check that OnTabChange posts during a swipe should still pass.